The SMS countdown code in the find-password screen stores the remaining countdown time in a field whose name is misspelled as "Remail" instead of "Remain". The registration screen uses the same misspelling for the same field. Readers keep stumbling over it and wondering whether it has something to do with email. I want the field named correctly and consistently in both screens. The countdown behaviour must not change at all.

In FindPassActivity, the private long mSecondRemailTime holds DataSaver.remain_time in two places before a CountDownTimer is built from it. One is in onCreate, when remain_time is not 60000, which resumes an earlier countdown. The other is in the SMS click path, when remain_time equals 60000, which starts a fresh countdown. Either way, the previous DataSaver.mCountDownTimer is cancelled first, and onTick makes login_find_pass_for_tel_sms_tv unclickable. The field is only a local holding spot for the duration passed to the timer. The name simply reads as "Remail", which is confusing because this same screen also has an email recovery path. I'm renaming it to mSecondRemainTime. I'm not inlining DataSaver.remain_time into the constructor instead. That would be a behavioural refactor, and I want this to be purely cosmetic.

The field is private, so the rename stays inside this class: the declaration, the two assignments, and the two CountDownTimer constructor arguments. RegistActivity has its own private field with the identical misspelling and the same two usages, so I'm fixing it at the same time to keep the two screens consistent. DataSaver.remain_time itself is spelled fine and doesn't change. No test is really needed beyond compiling. If one exists, it should only confirm that both screens still start or resume the countdown with the remaining time.